The game-over screen's code names don't match what it does. The field called "replay" is the button that opens the avatar store, and "shop" is the button that opens the missions screen. The "milestone" arrays and counter are really the items the player can now afford to unlock, and the "bonus" count is completed missions. The store screen has the same problem: its "play" rectangle closes the store and its "bonus" button starts a game. Please rename things so each name says what it does, matching the main menu's naming. Nothing the player sees or does should change.

The game-over screen keeps two tappable regions built from atlas sprites. `replayBounds` is sized from `Assets.replayButton`, and tapping it opens `AvatarShopScreen(game, batch, true)`. `shopBounds` is sized from `Assets.shopButton`, and tapping it opens `MainMenuScreen(game, batch, true)`, which is the missions view. In `Assets`, those two sprites are only aliases: `replayButton` is `storeButton2` and `shopButton` is `achievements`. So the names say "replay" and "shop" but the buttons mean "store" and "missions". Anyone reading the touch handler would guess the wrong destination for both.

The counters have the same issue. `milestoneReached` holds the `GameSettings.unlocked*` flags, and `milestoneThresholds` holds their coin prices. `newMilestones` counts entries whose flag is false while `GameSettings.totalCoins` is strictly greater than the price. That is exactly the "unlockable items" count that `MainMenuScreen2` computes with `lockedFlags`, `unlockCosts` and `unlockableCount`. `bonusCount` comes from `MainMenuScreen2.countCompletedMissions()` and is drawn as "n/40", so it is a missions-done count. The main menu already calls it `missionsDone`, so I'll use those same names here. A reader moving between the two screens should see one vocabulary, and the field for the missions button becomes `missionsBounds` as well. I'll also rename the constructor argument `scoreid` to `scoreText`, since it is a numeric string that gets parsed and not an id.

I could leave the `Assets` aliases alone and only rename fields, but then `replayButton`, `shopButton`, `milestoneBadge` (`itemUnlock`), `playButtonSprite` (`closeStore`) and `bonusButtonSprite` (`play2`) would stay as misleading names. Each alias has a single purpose and points at an asset that already has an honest name. So I'll drop those aliases and reference `storeButton2`, `achievements`, `itemUnlock`, `closeStore` and `play2` directly. Other aliases such as `missionBadge` and `scorePanel` still describe their use, so I'll keep them.

The store screen needs the same cleanup. Its `playButton` rectangle at the top right sends the player back to `MainMenuScreen2`, so it becomes `closeButton`. `bonusButton` starts a game, so it becomes `playButton`. The `bonusEnabled` constructor flag gates that button, so it becomes `playEnabled`. The swap of `playButton` from one rectangle to the other needs care. I'll rename `playButton` to `closeButton` first, then `bonusButton` to `playButton`, and check every remaining reference in the shop's touch and render code so nothing ends up pointing at the wrong rectangle. Any other callers of the removed `Assets` fields probably still need a project-wide search before this compiles cleanly.

The behaviour must stay identical. The `purchased` array is still captured once at construction, and the loop still runs over `unlockCosts.length` and indexes `purchased`, so the two arrays must stay the same length and in the same order. The comparison stays as it is. The badge drawing keeps its current positions: 752 versus 749 for counts below 10 versus above 9, and 50 versus 45 for the missions text.

A test, or a careful manual pass, should check a few things. Tapping the `storeButton2` region on game over should open the avatar store with play enabled, and tapping the `achievements` region should open missions. On the store screen, the top-right button should return to the menu, and the bottom button should start a game only when `playEnabled` is true. Given the same `GameSettings` state, the unlockable count and missions count should match what the main menu shows.